The tag search screen and its two list holders mark and check where a tag came from using a bare literal `1` on `TagModel.from`. The value is set in one place and compared in others, so its meaning is unclear and the copies can drift apart. We want one named value that every place shares, so the "tag_search" routing stays consistent.

Right now TagSearchAct sets `from = 1` on every tag in the refreshed tag list, and on `tagInfo` for the first page and for appended pages of search results. TagSearchListHolder and TagSearchDataHolder then compare `from == 1` to decide whether to post a "tag_search" Intent carrying the tag; any other value posts "tag_search_back". The whole routing depends on the writer and the readers agreeing on one bare number that nothing explains. If someone edits one side, clicks quietly go to the wrong event.

I'll use the `TagModel.FROM_OTHER` constant, make sure it holds 1, and use it in all five places. TagSearchListHolder needs an import for TagModel. TagSearchDataHolder probably already has one, but I should check. Because the value stays the same, behaviour does not change. Other code that writes or checks `from` still needs a look. A test should confirm that tags from TagSearchAct, including appended pages, carry `FROM_OTHER` and that clicking them posts "tag_search".